Two core classes have confusing names: `ratingGuard` breaks Java's capitalised class-name convention, and `ProductPlayer2` sits next to `ProductPlayer` with nothing saying how the two differ. Rename them to clear, conventional names throughout the app so readers can tell what each does.

`OfferPurchaser` holds a `ratingGuard` field (`purchaseChecker`) and a `ProductPlayer2` field (`productPlayer`). It also reads the static `ratingGuard.dateFormat` when it writes `settings.pinLockEndDate` after the lock window is set 15 minutes ahead. The lowercase class name reads like a variable at that static call. `ProductPlayer2` gives no hint of its job next to `ProductPlayer`, which it in fact wraps as `playbackController`. I'm renaming them to `RatingGuard` and `PlaybackManager`. These are type references only: field names and behaviour stay the same. Adding wrappers or aliases instead would just keep both names alive.

Every reference has to move in the same step or the build breaks. That covers the class declaration and constructor, the `PlaybackManager.this` qualifiers in the inner listeners, the `inject` overloads in `AppGraph`, the generated `OfferPurchaserInjector` provider types, `AppServices` and its getters, the adapter, base activity, fragment and imports. Other files still need a look. A clean compile plus a PIN-lock path check that `pinLockEndDate` is still formatted through `dateFormat` should pin it down.